The SDK's crash handler treats any crash as the SDK's own if a com.optimizely frame appears anywhere in the stack. So when the app's code throws inside a code block branch or a listener called by the SDK, the SDK blames itself. It then records the app version and stays off on that version. Only crashes that start in the SDK's own code should turn the SDK off.

Today isFromOptimizely walks every throwable in the cause chain and scans every frame of each one. It returns true on the first class name that starts with "com.optimizely.". That is far too broad. When the app passes a lambda to codeBlock(...).execute, the app code that throws sits below SDK frames in the stack. Those SDK frames make the crash look like ours, the crashed version gets recorded, and the SDK stays off on that app version even though the fault was the app's. The real question is where the failure started. That is the deepest cause, at the innermost frame that isn't platform code. I walk getCause() down to the root and stop if a cause points to itself, so a cause that is its own cause cannot loop forever. Then I skip frames whose class is under java, javax, android, dalvik, com.android, libcore or sun. The first frame left decides: it counts as ours only if it is under com.optimizely. A root whose stack is all platform frames counts as not ours.

The class comment needs to say "the SDK's own code". A test should cause an app failure inside a code block branch and send it through the default handler. It should check that the crash is passed on once and that the SDK still starts afterwards. JUnit's fail works as the app code here because org.junit is not a platform prefix.